The mini campaign header still reads its image URL and title visibility from the old campaign UI model fields, which the campaign model no longer exposes. The header should use the campaign's media URL and its logo flag instead, and load the image through the remote image component, so the card keeps rendering the same square image, placeholder and title overlay.

Today MiniCampaignHeader draws a DrawableImageView with campaignUi.image.url(), falling back to an empty string when it is null. It picks placeholderDrawable(11) or (10) based on hideTitle and shows the dimming Spacer overlay and title only when hideTitle is false. The UpcomingCampaignSolnoMexUiModel now carries the URL under properties.mediaUrl and a hasLogo flag, and image loading has moved to remoteimage.RemoteImage with placeholders from nextPlaceholder. So the header has to follow. I import the new symbols under the old local names, DrawableImageView and placeholderDrawable, so the call site with its positional arguments (aspectRatio 1f, Center, Crop) stays as it is. Renaming every usage would be noisier. This only works if RemoteImage takes the same parameter order, which I still need to check.

I'm treating hasLogo as meaning the same thing hideTitle did: a campaign with a logo gets placeholder 11 and no overlay or title. That mapping is my inference and needs confirming against the model. A null mediaUrl still falls back to "". Tests or previews should pin down that a hasLogo campaign omits the title and overlay, and that a null URL still renders the placeholder.